The NSD resolve handling trims the "shelly" prefix from service names and falls back when nothing is left. It does this through string helpers with unclear names, l_2.y0 and l_2.t0, so the naming rule is hard to read and check. It should use the standard, self-describing string functions like the rest of discovery, and the behaviour should not change.

In NsdResolveListener's resolve path, the service name goes through l_2.y0(name, "shelly"). From how it is used, that is probably prefix removal. The loop then skips leading '-' separators, and l_2.t0(trimmedName) probably tests for a blank result, in which case the raw service name is used. Nothing in those names says that, so a reader has to guess. The sibling discovery classes are moving from their own wrappers to kotlin.text.StringsKt: contains, startsWith and isBlank. This file should follow the same convention.

I'll swap the j8.l_2 import for kotlin.text.StringsKt and call removePrefix and isBlank directly. This is more than a rename, so I still need to check that y0 and t0 really match those two functions. In particular, removePrefix is case-sensitive. If y0 ignored case, names like "Shelly..." would start to be trimmed differently. I also need to check whether the rest of the project still uses l_2. A test should cover "shelly-foo" becoming "foo", a name that is only "shelly-" falling back to the full service name, and a capitalised prefix that is left as it is.